Tidy up the checked-state logic for the "show pivot detail" menu item. The code is cluttered with redundant casts, including an odd double cast through Object. It also pulls in an import that is only needed for a downcast, and it names a local pivotConroller, which is misspelled and confusing next to the PivotController variable. The menu item must behave exactly as it does now, only the code should be clearer.

In updateCheckedState, the handler fetches the PIVOT_SHOW_DETAIL item from menuFactory and casts it to TFCheckBoxMenuItem by way of Object. It takes the active frame as a CalcSheetView and returns early when there is no sheet view or pivot controller. Next it casts sheetView.getBookView() to CalcBookView to reach getPivotDialogController(). When getSelectedFieldIndex() is above -1, it looks up the field through pc.getFieldContainer().getField(...), casts the result to PivotField, and unchecks the item if field.isDetailHidden(). The casts through Object, to CalcBookView and to PivotField look redundant. That depends on getBookView() probably returning a CalcBookView already and getField() probably returning PivotField. I still need to confirm both return types, because if either returns a supertype, dropping the cast will not compile. The menu item cast can go straight from getItem's result only if that type is compatible.

I'll remove the casts and the unused CalcBookView import. I'll also rename pivotConroller to dialogController, so it reads as the dialog controller and not a misspelled sibling of pc. I won't restructure the early returns or the selection check. The -1 sentinel, the comments and the checked/unchecked results stay as they are. A compile check is the main test. It is also worth a quick check that the item is still checked with a visible-detail field selected, unchecked with a hidden-detail field, and unchecked when nothing is selected.